Tapping a news item or activity card that links to an outside website opens the page with the user's sign-in token appended to the address as "?token=...". The token is meant only for the learning site's own pages; outside sites should not receive it, and the extra parameter can also break their links. Outside links should open exactly as given, while links to the learning site keep getting the token so the user stays signed in there.

Right now the three click handlers in RecyclerViewAdapter_LearnCourse_Contrainer that start Page_WebView_Activity all build the url extra as news_link + "?token=" + myUserObject.getToken(), with no regard for where news_link points. The cause is simply that the token is appended unconditionally. I'll make the suffix conditional: append it only when news_link starts with httpServerURL.getHost_server_lms() followed by "/". Requiring the slash stops an address that merely begins with the same text as the configured host from being treated as ours. Comparing against the configured base string rather than parsing the host out of a Uri matches how the rest of the code already builds server addresses; I should still confirm httpServerURL is reachable from this adapter.

The three handlers are near-identical, so I'll apply the same inline expression in each with a short comment, keeping the surrounding code as it is. Page_PlayActivity_News makes the same decision when "read all" is pressed, so its existing PDF exception needs the outside-site condition added too, or the two screens will disagree. A test should pin down that an outside link reaches the web view with its url unchanged, character for character, and that a link on the learning site still gets the token; the PDF case in the play activity must keep passing untouched.